The ad-banner list fragment works, but a few spots in its code are noisy or unclear. Its view lookups carry casts that add nothing. Its background color is boxed into an Integer only to be unboxed again. The empty view's loading state is set with a bare number that needs a comment to explain it. The local list of banners is named like a class. I want these cleaned up so the fragment is easier to read and maintain, and its behavior must stay exactly the same.

In onViewCreated, the fragment casts the results of findViewById to FrameLayout and EmptyView. It also wraps Theme.getColor in Integer.valueOf before passing the value to setBackgroundColor. Later it calls mEmptyView.setState(1), with a "loading state" comment next to it. In initAdController, the banners returned by AdOld.getBannersForPage go into a local called Items. None of this is wrong, but each part hides intent or adds clutter.

I'll drop the casts and rely on the generic findViewById. That probably works because the project already compiles against an SDK whose findViewById infers its type, and mList already uses it without a cast, so it's worth confirming only for the two fields. I'll remove Integer.valueOf and pass the color straight through. That is only valid if Theme.getColor already returns an int; if it returned a String, the call would have been parsing, so I'll check its signature first. I'll replace the literal 1 with EmptyView.STATE_LOADING, and I need to confirm that constant exists and equals 1, or the loading screen could quietly change. I'll rename Items to banners, which means updating both the size check and the AdGallery constructor argument.

Nothing outside this class should need changes. A test should confirm that nothing changes at runtime. While the list isn't shown, it is GONE and the empty view is VISIBLE in the loading state. The background still uses the default_main_bg color. With no banners, no gallery is created, and when banners exist the gallery still receives them.